ListView.SubList is built on an unclear base class, b_2, from app.collections, and on an unclear helper, q_2, imported from androidx.activity. Its methods call that helper by unclear one-letter names to check indexes. A plain utility collection should not reach into an activity package, and the code can't be read as written. The sublist should rest only on standard Kotlin collections and keep the same index-checking behaviour.

SubList extends b_2 and implements ListView. In its init block, in get, and in subList it validates indexes through q_2.l and q_2.h. From the arguments, l takes a from, a to and a size, and h takes an index and a size. So these are probably the range check and the element check that the standard library's AbstractList runs. The nearest fix would be to call the stdlib's own helpers, but AbstractList keeps them internal, so I can't reach them from here. Instead I'll extend kotlin.collections.AbstractList and write two small private top-level functions, checkElementIndex and checkRangeIndexes, that mirror the stdlib checks. The element check throws IndexOutOfBoundsException when index is below 0 or at or above size. The range check throws IndexOutOfBoundsException when fromIndex is below 0 or toIndex is above size, and IllegalArgumentException when fromIndex is greater than toIndex. With that, both imports can go.

I should still confirm that b_2 added nothing SubList depends on beyond what AbstractList gives. The view-model factory is moving to real androidx names at the same time, so this is part of a wider cleanup. Tests should cover several cases. get(-1) and get(size) must throw IndexOutOfBoundsException. A reversed range must throw IllegalArgumentException. An empty range at the end must be accepted. A nested subList must read through to the source at the combined offset.